Song and video times show wrong minutes on devices set to a half-hour time zone. In Asia/Kolkata, for example, a 60-second song shows something other than "01:00". Durations and playback positions should read as plain minutes and seconds on every device, whatever its time zone.

Today every duration and position label goes through DateUtils.date2Str(new Date(millis), "mm:ss"). That treats a length of time as an instant after the epoch and formats it in the device's default time zone. With a whole-hour offset the "mm" field is unaffected, but a half-hour offset such as Kolkata adds 30 minutes, so a 60-second song no longer shows "01:00". Passing a UTC zone to the formatter would also work, but a duration is not a date. I'd rather compute minutes and seconds with integer arithmetic and String.format("%02d:%02d", ...). For second-based durations that is d / 60 % 60 and d % 60. For millisecond positions it is p / 60000 % 60 and p / 1000 % 60. The % 60 on minutes keeps the old mm behaviour of dropping hours.

The same fix has to go everywhere date2Str formats a time. That covers AudioSongSelectAdapter, AudioSongActivity (labels and seek), and VideoPlayActivity (seek, prepare, ticker, update). The now-unused DateUtils and Date imports go too. In DownloadTest, I'll set the default zone to Asia/Kolkata before the select screen binds. Then I'll assert that the first row's tv_song_duration reads "01:00" for the 60-second song 11011, and restore the original zone in a finally block.